The error-collecting helper's method names, `tryError`, `subscribeTo` and `tryComplete`, don't say what the methods do. Callers can't tell at a glance that one records an error or reports it, and another delivers the terminal signal to a consumer. The names should state that intent so the concurrent termination paths are easier to read and check.

Today `TerminationState` exposes `tryError(throwable)`, which returns whether the error was accepted. It also exposes `subscribeTo(consumer)`, which hands the terminal signal to downstream, and `tryComplete()`, which the cancel path in `ConcatMapMaybeSubscriber` calls. In `CountingSubscriber2`, `onError` uses `tryError` and then `getAndSet(0)`, so only one path delivers. `onComplete` delivers when `decrementAndGet` reaches zero. Reading "subscribeTo" there suggests a new subscription is being made, not a one-time termination. "tryError" hides that a rejected error is probably reported elsewhere and not silently dropped.

I'm renaming to `tryAddThrowableOrReport`, `tryTerminateConsumer` and `tryTerminateAndReport`. The counter logic stays exactly as it is. Every caller has to move together: `CountingSubscriber2`, `SerializedErrorHelper`, `SubscriberRef`, `SerialDrainSubscriber`, `ConcatMapMaybeSubscriber` and the other users. Existing tests should still pass. The point to pin down is that downstream receives exactly one terminal signal when an error and a completion race.